In fitRows, the counter that spreads leftover height across the non-HD rows is named `enabled`. It counts the non-HD rows already grown and has nothing to do with whether a row is enabled, which misleads readers. The name should say what it counts, and the layout should not change.

fitRows works out `extra`, the height beyond a base value (375 when modern(panel) holds, otherwise 457), floored at zero. It then walks the rows in panel.list that carry a "fantasy.baseHeight" client property. Each non-HD row gets extra/13 more pixels, and the first extra%13 of those rows get one more pixel each. The counter that decides which rows get that extra pixel only moves for non-HD rows. It is called `enabled`, which suggests an enabled or disabled state that the loop never checks. Someone reading it could easily think disabled rows are skipped.

I'm renaming it to `rows` in both the declaration and the loop body, and leaving the arithmetic alone. The logic stays exactly as it is, so sizing for HD and non-HD rows does not change and there is nothing else to update. A check could confirm that row heights for a given panel height are the same before and after the rename.